Chatbot helper logic is scattered across several small utility holders, including ChatbotMessageUtils and ChatbotResponseHelper. This makes it hard to find where message inspection and response sending live. Consolidate these chatbot helpers in one place so every caller uses a single entry point, with no change in behaviour.

In RunnableTask, the file-transfer path loads a chatbot history entry by HistoryID(2, file.id). It casts the entry's data to ChatbotMessage and then calls ChatbotMessageUtils twice. The first call is isBotNotPeer, to decide the isBot flag. The second is getChatbotMessageTexts, which passes the message texts to FileTransferManager.handleFileTransferEvent. Those helpers are to live in ChatbotsUtils, alongside sendActionResponseMessage, which ChatbotActionClickListener switches to from ChatbotResponseHelper. So this file just has to point at the new holder. I'm keeping the call shapes identical, same arguments and same order, rather than moving the logic inline or wrapping it. The goal is only relocation.

Other callers of ChatbotMessageUtils and ChatbotResponseHelper probably exist elsewhere and still need a look, so that nothing references the old holders. The listener also changes its adapter type to ChatbotChatChipList.ChatbotChatChipListAdapter, which suggests the chip list class is being renamed as well. There is nothing new to test here beyond the build succeeding. It is still worth pinning down that the isBot flag and the message texts given to handleFileTransferEvent are the same as before.